The ad views used across the list and detail screens expose methods with single-letter names (b, c, a), so every call site loading, showing or hiding a banner is unreadable and easy to get wrong. Callers should use descriptive names that say what each call does, so the screens' ad handling is clear to maintain.

In this fragment the banner is handled through three cryptic calls. `bannerView.b(requireActivity())` starts the ad for the host activity. `c()` runs in the non-empty branch, next to setting the banner VISIBLE. `a()` runs in the empty branch, next to setting it GONE. From that pairing, b loads, c shows and a hides. The same pattern repeats in the tax, client, business and term list fragments, and `b(...)` alone appears in several detail screens. The wizard's native large banner uses `a(activity)` to load. So the same letter means different things on different view types, which is confusing.

I'll rename these to `loadAd`, `show` and `hide` on the banner view, and to `loadAd` on the native banner, rather than adding wrappers. A rename gives one clear name with no duplicate entry points. Every caller has to move at once, including the Java fragments and the notes updater, or the build breaks. Behaviour should not change: visibility toggling and call order stay as they are. A test should check that the empty and non-empty states still call hide and show respectively, alongside the matching visibility values.